The in-game web view misbehaves in several ways. Tapping a mailto link on a device with no mail app crashes the game. After a social login page has loaded once, every later page load tells the native side again to make the web view visible. When a page hits an SSL error, the load just stalls and the game never hears about it. A failure while handling one of the special URLs also lets the URL fall through to normal loading. Each of these should end cleanly and tell the game what happened.

Several separate problems sit in the same client. In `shouldOverrideUrlLoading`, the mailto branch builds an `ACTION_SENDTO` intent and calls `startActivity` without any guard. On a device with no handler, that throws `ActivityNotFoundException` and the app crashes. I'll catch that specific exception, log it, and still return true so the WebView doesn't try to load the mailto URL itself. Further down, a branch catches a generic `Exception` and only prints the stack trace. Execution then probably falls through to the default return and lets the WebView load a URL it can't handle. Returning true in that catch keeps the URL consumed either way.

In `onPageFinished`, `mSocialUrlLoad` is checked and "visibleWebView" is sent to the native side, but the flag is never cleared. Every later page finish sends the notification again. Resetting it right after the call makes it fire once per social login load. A test should load a social page and then another page, and check that the notification is sent only once.

`onReceivedSslError` is empty at present. The `SslErrorHandler` is never resolved, so the load hangs with no signal. I'll call `handler.cancel()` and send the same "arts"/"error" notification the native side presumably already handles for other failures, rather than inventing a new event. A test should confirm that cancel is called and that "error" reaches the native side. Separately, `PAGE_LOAD_PROGRESS` is a public static that is probably read from another thread, so I'll mark it `volatile` so readers see current values. Callers don't need to change.